Several Robolectric test classes each repeat the same two bits of plumbing. They open the app's shared preferences by hard-coding the file name "nearxx", and they fetch a posted notification through the shadow notification manager. Two classes (CallWatchServiceTest and MainActivityTest) even keep their own private helper for one of these. If the preferences name changes in the app, the tests break one by one. The shadow lookups also clutter the assertions. I want the tests to read the app's preferences and its posted notifications in one shared way, the same in every test class.

Right now CallWatchServiceTest has a private posted(int id) helper that wraps shadowOf(AppHost.notifications()).getNotification(id). It needs the static shadowOf import just for that. One of its tests also writes lastPushId through AppHost.app().getSharedPreferences("nearxx", 0). MainActivityTest has its own private prefs() that does the same "nearxx" lookup. CallActionReceiverTest and NearFcmServiceTest inline both patterns, and IncomingCallActivityTest inlines the preferences one. So the preferences file name is repeated as a string literal across the tests, apart from whatever the app itself uses. If that name ever drifts, a test could write to a file the service never reads, and the test would fail or pass for the wrong reason.

AppHost is already the shared rule that exposes app(), shadowApp() and notifications(), so it is the natural home for this. I'll give it prefs(), which opens CallWatchService.PREFS with Context.MODE_PRIVATE and so ties the tests to the app's own constant instead of a copied literal. I'll also give it posted(int id), which returns the notification under that id or null. I'd rather have these as statics on AppHost than give each test class a base class or keep the per-class helpers in sync. The tests already call AppHost statically, and a base class would fight with the @Rule style. I need to confirm that CallWatchService.PREFS exists and is visible from the test package, probably as package-private in com.kn.nearsocial.

Then every caller switches over. In CallWatchServiceTest the private posted goes, along with the shadowOf import. title() and the null and text assertions now go through AppHost.posted, and the lastPushId setup goes through AppHost.prefs(). The same switch applies to CallActionReceiverTest, NearFcmServiceTest, MainActivityTest (dropping its prefs() and the SharedPreferences import) and IncomingCallActivityTest. posted must still return null for a cancelled or never-posted id, because several assertions rely on assertNull. That stays true because it still delegates to the shadow manager's getNotification. While I'm in AppHost, the startService javadoc says "the service that the app asked for last". That doesn't match getNextStartedService, which pops the next queued start, so I'll correct the wording.

This is a test-only refactor, so the check is that every existing test behaves exactly as before. It matters most for the ones that seed preferences before launching: the lastPushId case, autoAnswerCallId, and escortUserId/watchRole. Those only keep working if PREFS resolves to the same file the app reads.